The booked-new page no longer compiles. It builds its three fixed tabs (早市, 午市, 晚市) from ADA_BookedAMNew.TabItem, but the adapter's nested item class now goes by a different name. Update the page so it matches the adapter's current item type and builds again, with the tabs unchanged.

FRA_BookedNew builds an ArrayList of ADA_BookedAMNew.TabItem. It adds three fixed entries labelled 早市, 午市 and 晚市, then hands the list to the adapter, which uses the base class's pager fragment manager so each tab is a child fragment. The adapter's nested item type is now PageItem, so both the list's generic type and the three constructor calls have to use ADA_BookedAMNew.PageItem. The single-string constructor is probably unchanged, but I should confirm that. I am not adding a local alias or a wrapper, because renaming the references keeps this page consistent with its sibling pages.

Nothing else in the fragment changes. The serializable "DataBean" read into bookedData stays as it is, and so does the tab order. Other users of the old TabItem name still need a look. A test should check that the page shows exactly three tabs in the order 早市, 午市, 晚市.